The native payment and WeChat modules are harder to read than they need to be. Parameter and variable names are unclear or misspelled: a promise is called `pss`, a bitmap `imgae`, a parameter map `parmas`, and there is a pointless copy of `targetName`. The map-to-`WritableMap` helper also uses raw iterator types with casts. I want these modules cleaned up so the names say what things are and the code is type-checked, with no change at all in what JavaScript callers see from paying, signing, sharing or opening the native activity.

In `WechatMoudle`, `onSigned` and `onPay` take a `Promise pss` and assign it to a field named `promise`. The field is static, since it can be reached as `WechatMoudle.promise`. These methods never settle the promise. They only store it so that whatever handles the WeChat response can settle it later. The parameter name `pss` says nothing, so I want to call it `promise`. That rename creates a trap: the parameter then shadows the static field. A plain `promise = promise` would compile, assign the parameter to itself and leave the stored promise pointing at an earlier call. So the assignment has to name the field explicitly as `WechatMoudle.promise`. This is the one part of the cleanup where a slip would quietly change behaviour.

`getWritableMap` walks `map.entrySet()` with a raw `Iterator` and `Map.Entry` and casts both key and value to `String`. The method already takes a `Map<String, String>`, so typing the iterator as `Iterator<Map.Entry<String, String>>` removes the casts and the raw-type warnings. It passes `getKey()` and `getValue()` straight to `putString`. A null value reaches `putString` exactly as it did before.

The two `ImageCallback.invoke` overrides, one in the webpage share and one in the mini-program share, name their bitmap `imgae`. Renaming it to `image` is local to each anonymous class and touches nothing else. The null checks stay as they are. The webpage share still sends without `thumbData` when the image is null. The mini-program share still rejects with `E_THUMB_IMAGE_LOAD_FAILED`.

The same kind of tidy-up applies to the other modules. In `DyPayMoudle`, both request maps are called `parmas`, so I rename them to `payParams` and update the `dyPay.pay` calls. The keys stay exactly as they are, including `packageValue` in one request and `package` in the other, because that difference is intended. In `PayNativeMoudle.startNewActivity`, the `target` local only copies `targetName`, so I compare `targetName` directly.

A test, or at least a manual check, should pin down that after `onPay` or `onSigned` the stored static promise is the one passed to that call. The WeChat response should then settle the current JS promise, not an older or null one. It should also confirm that the helper produces the same map entries, and that both DyPay requests still send their original keys.